Tests for the package-related helpers and receivers have no simple way to make a package "installed" on the Robolectric device. Each test would have to build package metadata by hand and, for apps that should be launchable, also register a launcher activity. One shared test-support way to install a fake package, optionally launchable, would keep these new tests short and consistent.

The shared test support class currently only waits for app start and resets the cached process name. Nothing installs packages. The new tests need packages that exist, that are enabled or disabled, that are system or user apps, and in some cases that can be launched. I'll add a static helper that takes a package name and a launchable flag. It builds a PackageInfo with a non-null ApplicationInfo carrying the same package name and enabled set to true, and installs it through the ShadowPackageManager for the application's package manager. I fill in ApplicationInfo instead of leaving it null because helpers checking enabled state or system flags probably read it, and a null would fail before the test gets to assert anything.

When the package is launchable, I register an activity named after the package with a ".Main" suffix, plus an intent filter for MAIN with the LAUNCHER category, so that launch-intent lookups resolve. The helper returns the PackageInfo so a test can change flags, enabled state or signatures and then reinstall it. That is simpler than adding a parameter for every variation. Tests should confirm that an installed package is reported as existing, that an unknown package is not, and that enabled and system status follow the flags set on the returned info.